The task screens are only partly covered by tests. Nothing checks that a worker can delete a task of their own while a supervisor's task in the same open list offers no delete option. Nothing checks that the Submitted and QC‑done tabs of the task fulfilment screen list their tasks. The existing open-task test also identifies "the task that should open" as any of the worker's tasks that is not submitted. That rule stops holding once the fake backend also carries QC‑approved work. I want these behaviours pinned down so that regressions in deletion or in the other tabs are caught.

The open-task test in TasksTest taps a task and checks that the started VIEW intent points at the worker's newest task. It picks that task by filtering the backend's tasks for the user with a stage other than "SUBM" and taking the latest start time. The new tab test needs a QC‑approved task for the worker, "Audit store 9". With that task in the data, "not submitted" is too broad, and a QC‑done task could become the expected target by accident. The open list presumably holds assigned and rework tasks only. So I am narrowing the expectation to stages "ASND" and "REWK", which states what the open tab is meant to show.

For deletion, the open list already shows three rows. Row 1 is a supervisor's task, and its menu popup must keep tvDeleteTask gone. Row 0 is the worker's own "Audit store 14": tapping delete raises the confirmation dialog, and I bind it with DialogTaskDeletionBinding and press tvYes. I then expect the list to drop to two rows and the backend record's deleted flag to be true. Checking both the UI count and the stored flag shows that the request really reached the server and was not only hidden locally.

Deciding ownership probably depends on something the login keeps. That is why the shared worker login in WorkScreens also needs to store MOBILE_NO the way the OTP login does, formatted from the user id. Whether the app compares on that value or on the id still needs a look. Storing it costs nothing and keeps the fake login faithful to the real one.

For the Submitted and QC‑done tabs, I host TaskFulfilmentTabFragment directly. Its pages are child fragments in a ViewPager, and they may not have views yet. A small helper finds the child of a given class whose view exists. I then await the adapter reaching one item and check the row text with the rowTexts helper from People. The QC page only builds once the pager moves there, so I set viewPagerTasks to item 2 before waiting for QCApprovedFragment. Waiting on the adapter count rather than asserting at once matters, because the lists load asynchronously. The expectation of exactly one item also guards against stages leaking between tabs, for example a submitted task showing under QC‑done.

Alongside these tests I am adding neighbouring coverage. LeadTest gains checks for the share link and interview scheduling. ShiftsTest gains starting today's shift, with permissions granted and auto‑time enabled. AttendanceTest gains the start-shift and check-in labels. The fake backend data needs the extra task stages and records those tests rely on.